The list screens built on SearchListActivity, BigDataListActivity among them, still use the old base-class hooks and adapter type. They no longer line up with the reworked base class and the xrecyclerview adapter it now expects. Each list screen should plug into the new base again. Title, right-button behaviour and list contents should stay as they are.

BigDataListActivity currently overrides initViews, calling setTitleResAndRight with a title resource, a back flag, and a right label. Approvers who can look at writs get one label and everyone else gets another. It also overrides onRightClick, which in approve mode flips the right label between "个人" and "全部", and it returns an adapter.ListAdapter from createAdapter. SearchListActivity is moving to initView, initTitleWithRight, onTitleRightClick and cn.droidlover.xrecyclerview.RecyclerAdapter. With that move these overrides probably either fail to compile or silently stop being called.

The fix is mechanical. I rename the hooks and retype createAdapter, and I keep the bodies intact, including the isApprove and isCanLookWrit condition and the label toggle. The other list activities (WritMail, Cooper, WritCare, WritEva, GaOver, Lounge) need the same treatment. BigDataAdapter still needs a look to confirm it extends RecyclerAdapter. A test should check that the right label starts correctly for each role, that clicking it toggles the label and reloads in approve mode, and that the list populates through the new adapter.